The base file list adapter still talks to the image loading library through short, unclear names: its option builders read as chains of single-letter calls on types like c_2 and b_2. Nobody can tell what any setting does without digging. It also routes thumbnails through an older helper. The search result and private file adapters are being moved to the library's readable API and the shared disk image loader, so this adapter should match them. Thumbnails, placeholders, caching and the fade-in must behave exactly as they do today.

Right now BaseFileListAdapter builds two option sets, viedoDefaultOptions and imageDefaultOptions. Each is a chain of calls on c_2.a_2 with names like b, c, d and a, ending in d(). Each set gets a placeholder drawable three times, two boolean flags, Bitmap.Config.RGB_565, another true, and a b_2(800, true, true, false) displayer. The ViewHolder cancels pending loads with ImageLoader.a().b(ivThumb) and loads thumbnails through XlImageLoader.showImageWithUrl. Resource icons come from FileTypeUtil.getFileIconResourceId. None of these names say what they do. That is the real problem: to change a setting you first have to guess what each call means.

I'm switching to the library's readable classes: DisplayImageOptions with its Builder, FadeInBitmapDisplayer, and ImageLoader.getInstance().cancelDisplayTask. I'll use the same call mapping that SearchResultAdapter, PrivateFileListAdapter and DiskImageLoader now use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The config becomes bitmapConfig. The lone true becomes resetViewBeforeLoading. The displayer keeps the arguments 800, true, true, false, and the chain ends in build(). Using the identical mapping keeps all four places in agreement. The Chinese comment above the option fields lists the settings in a different order and calls the seventh one an EXIF setting, which does not match resetViewBeforeLoading. I'll check whether that comment needs rewording, but I won't change any values to fit it.

The code suggests another option: DiskImageLoader already exposes static viedoDefaultOptions with the same values, so the adapter could point at those instead of keeping its own copies. That would be tidier. But the sibling adapters keep their own fields in this same change, and folding them together would mix a rename with a restructuring. I'll keep the local fields so each adapter changes mechanically, and leave consolidation for a separate step. For loading, I'm moving from XlImageLoader.showImageWithUrl to DiskImageLoader.displayImage, because that's the helper the other adapters now use. The thumbnail URL is still getThumbnailUrl(2) and the options pass through unchanged.

On edge cases: loadThumbImageByResId must still cancel any pending display task before calling setImageResource. Otherwise a recycled row that used to show a picture could get a late network thumbnail drawn over its file-type icon. cancelDisplayTask keeps that order. The audio branch and the generic branch both take their icon from the file name, and I'll keep that. Their only change is the call to FileTypeUtil.getFileIcon.

Other things need to move with this. FileTypeUtil has to provide getFileIcon returning a resource id. DiskImageLoader must offer a static displayImage(String, ImageView, DisplayImageOptions); its import block is already changing. Any remaining callers of XlImageLoader or getFileIconResourceId elsewhere in the project still need a look before either can go. The library version on the build path has to expose the readable class names, otherwise the new imports won't resolve.

A test should check that both option sets keep their placeholders for loading, empty URI and failure, keep memory and disk caching on, keep RGB_565, and keep the 800 ms fade-in displayer. It should check that a video or image row passes getThumbnailUrl(2) to DiskImageLoader. It should check that an audio or other file row shows the icon for its name, with no pending load left on that ImageView.